The match-startable check is still written against the old style of the core business helpers, which are being moved from free functions and getter-style calls to extension functions and properties. Examples are the deletion check on users, blacklist and friends-group lookup over groups, and the active-offer lookup over offers. The result constructors for an opponent already in a match and for an existing active offer have also renamed their parameters. The use case should compile against these reshaped APIs and keep deciding exactly the same outcomes as before.

Right now DefaultMatchStartableUseCase calls isDeleted() as a function on the real opponents. It calls blacklist(groups.values, actorUser.userId, true) and friendsGroup(groups.values, actorUser.userId) as free functions, and activeMatchOffer(offers = ..., actorId = ..., groupKey = ...) the same way. It builds MatchStartable.HasOpponent(opponent, activeMatch) and MatchStartable.ActiveMatchOffer(offer). The shared core helpers are being reshaped, so these call sites no longer line up. The chat mapper has moved to user.isDeleted and role.isTeam as properties. activeMatchOffer now exists as an extension on Collection<MatchOffer> that takes userId and groupKey.

I'm making the smallest faithful rewrite. isDeleted becomes a property access, while isSuspended(now.time) stays a function. The blacklist and friendsGroup lookups become extensions on groups.values with the same arguments, including the true flag. activeMatchOffer is called on activeMatchOffers.values with actorId renamed to userId. The MatchStartable results get the named arguments player/matchInput and matchOffer. The blacklist and friendsGroup extensions and the new MatchStartable parameter names live elsewhere, and I still need to confirm their exact signatures. I'm not adding adapters or keeping the old free functions. That would leave two ways to say the same thing, and other callers are migrating too.

The logic must not move. Deleted or suspended opponents still yield InvalidOpponent, and so do blacklisted inputs. The FriendsOnly rule still requires role Member in the actor's friends group. An active offer for the actor in that group is still reported. The existing use-case tests should pass unchanged apart from constructor names. It is worth pinning down the FriendsOnly case with no friends group, the opponent in an active match, and the active offer filtered by groupKey.